The countdown code in the supply detail screen stores the time left before the order-taking deadline in a variable named `diss`. That name says nothing about what the value means. Please give it a clear, self-describing name so the countdown logic reads plainly, with behaviour left exactly as it is.

The countdown handler parses `orderItem.getEndTime()` with `Long.parseLong`, subtracts the current time in seconds taken from `TimeUtil.parseTimestampSeconds`, and keeps the result in `diss`. When that value is zero or below, it removes pending messages and shows "接单时间截止". Otherwise it formats the value with `TimeUtil.formatDuration` and shows it after the "抢单截止时间：" prefix. The name `diss` is unclear. The value is the seconds remaining until the deadline, so `remaining` says what it holds and matches the nearby comment about reaching or passing the deadline.

This is a pure rename of a local variable. I change its three uses: the declaration, the `<= 0` check and the `formatDuration` argument. Nothing outside this method refers to it, so no other code has to change. The boxed `Long` type stays, and so does the existing `NumberFormatException` risk from non-numeric end times. The comparison and the displayed strings stay identical, so no new test is needed. Existing countdown behaviour at exactly zero remaining should still show the deadline message.